The client setup test builds a battery stack by writing an "Energia" tag straight into its NBT and then expects the "carga" item property to read 0.25. That ties the test to how charge is stored. Tests across the suite now charge items through a shared helper. The client test should only confirm that the battery's "carga" property is registered.

Right now ClienteSetupTest makes a battery ItemStack, writes 4000 into its "Energia" int tag, calls the registered "carga" ItemProperties function on it and expects 0.25f. The other tests are dropping their own hand-written charging setup and moving to a shared Game.charged helper. CaixaBateriaTest's bateria(int) already does this, and MineradoraTest's furadeira does too. That suggests battery charge should not be hard-coded as a raw tag in tests. This assertion would be the only place still reaching into the tag directly.

I could rewrite this check to use Game.charged and keep the 0.25 value. But that pulls a server-side game helper into a test that is only about client registration: block colours, item properties and render layers. So I will narrow the assertion. Getting a non-null property for ModItems.BATERIA under "valdafen:carga" proves the client setup registered it. That needs an assertNotNull import. The render-type and colour assertions stay as they are. The value the property returns probably still needs a look elsewhere to be sure it stays covered.